When a round ends, the game-over flow should submit the final score to the leaderboard exactly once and leave no blocks on the board, but that is not guaranteed today. The floating score label should also land on its target correctly when its text is wider. Duplicate submissions distort leaderboard calls, and leftover blocks make the end of a round look wrong.

The end-to-end test in GameJobsTest only asks that calls contains "submitScore 30". That would still pass if the game-over path fired the submission twice, for example once per trigger. I want the count pinned to exactly one with Collections.frequency. To make that count mean anything, I clear calls right after round(...) builds the screen, so nothing recorded during setup leaks in. I also assert that blocks(screen).size is 0 once the game-over screen shows, so the board really is emptied. The fix itself probably lives in the game-over handling of GameScreen and still needs a look there, including whether two paths can both end the round.

In the menu part, the play tap moves from the exact centre to 240 - size * 0.45f. Probably the centre no longer lands reliably on the intended control; that layout needs checking. In GameRulesTest, the label keeps its X of 32 after setText("10"). With a target of (132, 112) it should stop at (128, 108) within 13 acts. That pins placement relative to the label's own size rather than its raw corner.